The web view controller can't report whether a creative has finished loading or failed. The ad response processor needs both facts to skip a redundant load and to clear stale state. MRAID and view code refer to the controller by another name that doesn't resolve, and the template loader is wired up oddly.

The controller tracks only isClosed, isLoading and isPaused. AdResponseProcessor now checks whether the controller is loaded and resets an error flag before queuing HtmlLoadTask, so I add isLoaded and hasError as plain mutable booleans beside the others. Both default to false, matching a fresh controller that has neither loaded nor failed. The processor also sets isReady, which I still need to confirm exists on the controller. The current lazyTemplate passes TemplateProvider straight into lazy, and it's unclear what that yields. Wrapping MraidScriptLoader in a lambda makes the lazy value the loader object itself.

MRAID and the views call this type NetworkClient. A typealias gives them that name without a second class, so state stays in one place. A test should check that a new controller starts with isLoaded and hasError false, and that the processor skips loading once isLoaded is true.